When the PIN entry text is cleared all at once, for example by select-all and delete or by a programmatic reset, only the first digit box empties. The other five boxes keep their old digits. Clearing the input should empty every digit box so the display matches the empty PIN.

In `PinInputWatcher.onTextChanged`, every nonzero length up to six writes the newest character into its slot and blanks all later slots. That keeps the boxes correct when the user types or deletes one character at a time. The zero-length branch is the exception: it only clears `digit1`, and the comment even describes that behaviour. Normal one-at-a-time backspacing works because each shorter length already blanks the slots after it. But any jump straight to empty leaves `digit2` through `digit6` showing digits from the earlier PIN. That jump can come from a bulk delete or from resetting the backing field.

The fix is to make the zero-length branch clear all six digit views, and to update the comment to say that length 0 clears every slot. Lengths over six and the notification to the fragment stay as they are. A test should fill all six digits, then set the text straight to empty, and check that every digit view is blank. A second test should check that deleting one character at a time still ends with all slots empty.